When the camera trap takes a picture but the CameraTrap folder under Pictures cannot be created, the preview never comes back. The camera stops its preview to take the shot, nothing restarts it, and the trap stops receiving frames and goes blind until someone intervenes. A failed save should lose only that one picture. The preview should resume just as it already does when writing the file fails, so monitoring carries on.

In `CameraService.takePicture`, the picture callback asks `getOutputMediaFile(name)` for a file. It calls `cameraPreview.restart()` only inside the `pictureFile != null` branch, after the write attempt. The doc comment says this is on purpose: the preview restarts even when writing fails, but not when the folder cannot be created. Since Android's camera stops its preview after a picture, a null file leaves the preview stopped for good. I'll move the restart out of the branch so it runs every time the callback runs, and update the comment. Restarting in a finally block is another option, but it changes nothing here, because the exceptions are already caught. While I'm in this code, I'll switch the stream to try-with-resources so it is closed even when `write` throws. I'll also log the two caught exceptions instead of swallowing them silently.

The test needs a Pictures/CameraTrap that is missing and cannot be made. A symbolic link pointing beneath a plain file does that. Robolectric's camera doesn't stop previewing on its own, so the test reaches the `camera` field of the preview through `ReflectionHelpers`. It calls `stopPreview()` the way a device would, lets time pass, and then asserts with `shadowOf(camera).isPreviewing()` that the preview is running again. It also checks that one object was recorded, and then presses capture again. The `Host.preview` helper has to lose its private modifier so the test can reach it.